The presenters dispatch on message codes written as bare integers such as 25017, 25019, 12003 and 25018. A reader cannot tell what a number means without hunting down whoever sends it. If a code is ever renumbered, the handlers silently stop matching. Every onUpdateUI switch should refer to codes by meaningful names taken from the shared configuration class that defines the message codes, and behaviour should stay exactly the same.

In GroupPresenter.onUpdateUI, the switch on msg.what matches literal numbers. 25017 shows the group list, 25019 updates the position and then fetches group data, and 25020 only fetches group data. 25038 calls noData. 12003 and 25018 each show a toast. The same habit runs through the other presenters: 12003 for timeout, 25035 for logout, and 21013 for the music list. The shared Constant class in model.config probably already declares these codes, since the senders have to emit them somehow, but that needs a quick check. I want each case to name its constant, such as USER_REF_GET_USER_ALL_GROUP_SUCCESS or BASE_GETDATA_TIME_OUT, so the handler reads as intent and follows any renumbering. I prefer that over adding local constants per presenter, which would just duplicate the numbers again.

Java only accepts static final compile-time constants as case labels, so each Constant field has to be an int initialised with a constant expression. Two fields must not share a value, or the switch will fail to compile with duplicate labels. I also have to confirm that each constant's value equals the literal it replaces. A wrong mapping would quietly move behaviour to a different case, and 25019 and 25020 are easy to swap. Every touched presenter needs the Constant import. A few comments that still mention numbers, such as the 25047 note in SettingPresenter, can stay for now. A test should send each old numeric code to onUpdateUI and check that the same view method still runs.